The trade plan order list decides it has reached its last page by assuming every full page holds exactly 10 orders. That hard-coded size is fragile. The list should stop asking for more only when a later page actually adds no orders, whatever size the server's pages are.

Today `onOrderListResult` ends by setting the adapter's load-more listener to `this` only when the code is 1, the list is non-null and it has exactly 10 entries. Otherwise it sets the listener to null. Paging therefore depends on a page size the controller guesses. If the server's page size differs, the list stops early. The adapter now tracks the end itself: an append that adds nothing, whether null or empty, hides the loading row and stops asking until the items are set again. So I drop the size check rather than move the 10 into a constant.

A failed later page already appends null, so it still ends the list as before. A fresh page 1 clears the end again. I still need to check that the listener is attached once elsewhere in the controller, now that this line no longer sets it. The test has to change too. A short first page now triggers one extra request, and only after that comes back empty should the count settle at 2, so the test waits for it instead of asserting straight away.